The detail item state's card order property is being renamed from `cardOrder` to `cardSortedList` across the detail UI state model. The card order update action still writes the old name, so it no longer compiles against the updated state class. It needs to follow the rename so reordering keeps working.

UpdateCardOrderAction receives a detailItemsState and a map from item key to a list of DetailCardType. It maps over itemStateList, and for each item whose key has an entry in orders it copies the item with that list as its card order. Items with no entry stay as they are, and the result is built from the passed-in state, not the current one. The detail state classes are getting clearer field names, like the index and insight item renames, and the card order field on the item state is now called cardSortedList. So the copy call here has to use that name.

The logic stays the same. I only change the named argument in copy and the comment that mentions the field, and I keep the local lambda name cardOrder because it still reads fine. Other readers of the old field probably also need updating, and I should search the project for them. A test should check that keyed items get the new list and that unkeyed items come through unchanged.